A wallpaper engine driven through this bitmap surface cannot tell whether it is a preview: calling isPreview() on it fails, or gives nothing useful, because the engine was never given a connection to the system. Engines that act differently in preview or ask isPreview() during drawing break. The engine should report that it is a real wallpaper, not a preview.

Right now attach() only uses reflection to set the engine's private mSurfaceHolder to this BitmapSurface. The engine's mIWallpaperEngine field stays null. isPreview() probably reads a preview flag through that connection, so it probably throws or reads nothing. I need a connection object whose preview flag is false. Building an IWallpaperEngineWrapper through its constructor would pull in binder and service setup I don't have. So I allocate it with sun.misc.Unsafe's allocateInstance, reached through reflection on theUnsafe. That leaves every field at its default, and the preview boolean ends up false. This only works where that class exists at runtime, so attach() already declares ReflectiveOperationException.

I also move the lookup, setAccessible and set of the private field into a small helper, so both fields use one path. Any other engine method that touches other fields of the wrapper would still see nulls. A test should attach to an engine and check that isPreview() returns false without throwing.